Uninitialized-property failures are reported through several different local helpers, such as LateinitCheck, PropertyChecks and InitChecks, depending on the file. This makes the behaviour harder to follow and to keep consistent. Every lateinit-style access check in the app should report through the one standard Kotlin runtime routine.

In this dispatcher, when owner.inputBar or owner.session is null, the code calls LateinitCheck.throwUninitialized with the property name ("bar" or "session") and then does `throw null`. Other classes do the same job through PropertyChecks or InitChecks. Whatever those helpers do internally, the call sites only rely on them never returning normally. I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string. That routine throws the usual UninitializedPropertyAccessException, which gives one recognisable failure type. I am not adding yet another wrapper of my own, because a wrapper would just be one more helper of the kind I am removing.

The `throw null` after each call stays in place so the compiler still sees the branch as terminal. The property name strings stay exactly as they are, so messages keep naming the same field. The same swap is needed in the other classes that use these helpers, and after that I need to check whether any of the old helpers still have callers. A test should access each property while it is null and assert that an UninitializedPropertyAccessException is raised whose message contains the field name. It should also assert that nothing after the check runs, for example that session.getAuthToken() is never called and no request goes out.